The room-booking query in the tele-room info fragments still goes through the older numbered callback type and its oddly named onSuccess3 method. It should use the project's standard result-callback style, so that callers read consistently and the legacy interface can eventually be retired.

Right now TeleRoomInfoFragment passes an anonymous Callback3<List<ConfRoomObject>> to ConfRoomHelper.queryRoomBookList and overrides onSuccess3. Inside, it touches the adapter only when ActivityUtils.isFragmentAlive reports the fragment still alive, because the result can arrive late. TeleRoomInfoFragmentV2 follows the same pattern with the same callback type. Since queryRoomBookList is probably moving to a ResultCallback parameter, both fragments have to switch together. In each one I swap the anonymous class to ResultCallback, rename the override to onSuccess, and add the import. The body stays exactly as it is, including the liveness guard and the V2 empty-list check.

I'm leaving the Callback3 import in place for now. The remaining code in both files may still use it, and that needs a look before removing it. I also need to check whether ResultCallback declares other abstract methods, such as a failure hook, that the anonymous classes must now implement. Any other callers of queryRoomBookList still need updating. A test should confirm that a successful query still reaches the adapter while the fragment is alive, that a late result after detach is ignored, and that V2 stays hidden on an empty or null list.